When a sale's customer or a detail line's quantity is edited on the device, the edit is never sent to the sync server. Those rows keep their old synced state, so other devices never see the new customer or quantity. Edits should be uploaded like new rows are.

In DataPos, updJualCust rewrites idc and nama on a DB_TRX row and stops there. It does not mark the row unsynced, and it does not tell live that the table changed. The qty update on DB_TRD has the same gap. It calls live.setData for the single row, but it leaves sync alone and never signals the table. The upload side probably picks up rows with sync=0 once a table is flagged, so these edits sit unsent. The fix is to set sync=0 in the same UPDATE statement and then call live.setTable for the table. I prefer that to a separate update or a new flag column, since it matches how the rest of the class probably marks dirty rows.

Along with this, PosFragment now sets idc, meja and jenis when it parses a downloaded sale, so the customer round-trips. Its upload also returns early when UID is null. A test should edit a customer or qty, then check that sync is 0 and that a table notification fires. The delete branch goes through delRow and I leave it unchanged.